The history-loading callback is written against a subscriber interface with unclear names (r_2, methods a and b) and a disposable type called b. This makes it hard to tell which method handles subscribe, success or error. It should be expressed as a standard RxJava single observer with readable callbacks, matching the other history and card screens. It should also look up the shown fragment through the activity itself, so the code is maintainable.

Today HistoryLoadCallback implements r_2. a(b) shows the spinner on the fragment returned by the static HistoryActivity.findOperationFragment. b(Object) stores the list and shows it, even when no operation fragment is on screen. a(Throwable) gets the fragment through the static HistoryActivity.findCurrentFragment and calls showError only when that fragment is an added HistoryOperationFragment. The two overloads of a differ only by parameter type, which is the main readability problem. The neighbouring activities and fragments are moving to io.reactivex SingleObserver with onSubscribe(Disposable), onSuccess and onError, so I'll follow the same shape here. A local wrapper would leave this class out of step with them.

For the fragment lookup I'll call activity.getCurrentFragment() in both places instead of the two static helpers. HistoryActivity probably needs to expose that instance method, and that still needs a check. onSubscribe keeps its unconditional cast to HistoryOperationFragment. onError keeps its instanceof and isAdded guard, and onSuccess keeps storing the result regardless of which fragment is shown. Whatever subscribes this callback has to use the new subscribe call, and that needs a look. A test should check three things. Subscribing shows loading on the current operation fragment. An error reaches showError only for an added HistoryOperationFragment. A success stores the list even when no operation fragment is present.